When the options screen is left without adding the room, either by going back or by pressing 닫기 after the basket refuses the room, the room screen stops responding to its day-use tap and to back. It should keep answering both.

When the options screen gets an error message or a server error, the result handler clears that message and sets the shared view model's isLoading to false. In the error-message branch it also opens an alert dialog with no callback. It never touches paymentState, so that flag probably stays true after a failed add to the basket. The room screen probably reads it as a payment still in progress and ignores its footer tap and back. Resetting paymentState to false next to isLoading in both branches ends the attempt in one place, before any dialog appears. Resetting it on dialog dismissal would not work, because the dialog has no callback and the server-error path may show its message on a different current fragment.

The room fragment's own runnable, which set isLoading to false, now has to clear paymentState instead, so that going back from the options screen also releases the room screen. A test should put the stay in the basket. It then opens the options and backs out, then picks a day-use slot and closes the refusal dialog with 닫기. After that it checks that back returns first to the room screen and then to the hotel screen, and that the basket still holds only "Standard Double".